Code paths that read experiment settings from the shared registry each trigger a different loader first: FeatureFlags, ConsentFeature, AppFeatureFlags, or in one case nothing useful. Consent handling should load the same flag set that every other reader loads, so the flag values it checks are consistent.

In EventHandler2, both the consent-grant path and handleConsentChange call FeatureFlags.ensureLoaded() before reading SettingsRegistry values such as consentServiceUpdate through the controller's config. Other readers of the same registry are inconsistent in the same way. TaskRunnable calls ConsentFeature.ensureLoaded(), EventUploader calls AppFeatureFlags.ensureLoaded(), and ManifestConfig.getIntClamped only does a no-op getClass() on the thread state. Because these flags all come from one registry, the load step should be the same everywhere. Otherwise a check can run before the right flag set is in place.

I am moving every call site to the single ExperimentFlags.ensureLoaded() rather than keeping per-area loaders. The per-area split adds nothing, since every caller reads the same SettingsRegistry. In this file the conditions stay the same, including clearing the local store only when the consent-service flag is off and grantPending is true. Whether the old loader classes still have any callers needs a look. A test should check that handleConsentChange honours consentServiceUpdate after only ExperimentFlags has loaded.